The theme panel in the settings menu no longer builds against the rest of the project. The action and easing helpers it imports now live in different packages. The game object's screen-switch call has a new name. Several extension members the class relies on are not imported. On top of that, the dialog helper called hideIfShown is misleadingly named: it puts the dialog on the stage again rather than hiding it. The panel should compile and still rebuild the settings screen after a palette is picked. The dialog helper should carry a name that matches what it does.

ThemeTable currently imports ActionFactory from app.actions and EasingType from app.easing. Other screens in the project already pull these from actions and easing. When a palette or the change button is clicked, it calls game.showScreen(game.settingsScreen) so the settings panel is rebuilt with the new palette's label and swatches. The surrounding code also uses short members that are not imported here, such as color.d on the dialog and p(stage) in the helper. What those short names stand for is unclear, but the sibling files import them from the libgdx graphics, scene2d.ui and utils packages. That points to the same fix here.

The root cause is that the class fell out of step with the shared API. Elsewhere, screen changes go through setScreen, for example main.setScreen(main.gameScreen) after a bullet hit. GameApp probably no longer offers showScreen at all. So the fix is to move the two imports and switch both screen calls to game.setScreen. I also need to add the scene2d.ui, graphics and g2d imports for the single-letter members the body uses. I could add a showScreen alias on GameApp instead. That would leave two names for one action while every other caller has already moved on, so I'll follow the shared name.

The helper hideIfShown only calls p(stage) when hasParent() is true. Its own comment says it does nothing while the dialog is closed. Calling p on the stage while already attached re-attaches the dialog, much as GameScreen re-shows open popups after a resize. "Hide" is the wrong word for that. I'll rename it to reshow and reword the comment to say it only shows again when attached. The hasParent guard stays as it is. Every caller of hideIfShown needs a look so it uses the new name, probably in a resize or layout path.

Some ordering in the theme click handler has to survive the rename. game.prefs.theme = index is written before setScreen, and the mode colours are applied after it, so both read the newly chosen palette. The lambda in GameMode.values().forEachIndexed shadows the outer index with the mode ordinal. That is deliberate, because themeColor is looked up per mode. The dialog still starts with alpha at 0 until the change button raises it.

A test should pin down that choosing a palette stores its index in prefs.theme and leaves settingsScreen as the active screen. It should also check that each GameMode's colour then comes from themeColor for its ordinal. Finally, reshow on a dialog with no parent must leave it detached, and on an attached dialog it must keep it on the stage.